When the cart has items, fetching recommendations does not reliably run as the body of the background job stored in `cartRepo.recommendationsJob`. The fetch should run inside that job on the repo's background scope, with `mainExceptionHandler` still attached, so that cancelling or restarting the job governs the fetch.

Today, when `items` is not empty, the view model assigns `cartRepo.recommendationsJob` from `cartRepo.executeOnBackground(cartRepo.mainExceptionHandler, fetchRecommendations(cartRepo, items, selectedSlugs))`. Because `fetchRecommendations(...)` is an ordinary argument, it is evaluated right at the call site, before `executeOnBackground` gets control. So whatever that helper does runs on the caller, not inside the job. That probably explains why the fetch is not tied to the stored job. The repo package already has a `fetchRecommendationsBlock` extension on the repo that does this work. I still need to confirm it matches the old helper's behaviour for `items` and `selectedSlugs`.

The fix is to pass a trailing lambda that calls `cartRepo.fetchRecommendationsBlock(items, selectedSlugs)`. Then nothing runs until the job executes, and the same exception handler still applies. Rewriting the local helper would keep two copies of the logic, so I reuse the repo's version. The empty-list path stays as it is, and the comment about `start()` on an already cancelled job still holds. After this, the old `fetchRecommendations` helper may have no callers; I need to check that before removing it. A test should pin down two things: no request is made until the job actually runs, and cancelling `recommendationsJob` before it starts means no recommendations are fetched.